In the hospital consult screen, when a server reply cannot be parsed, the previous reply's message text stays in place and is shown again as if it were the new answer. A malformed response should produce an empty message, not a stale one.

RequestComplete in HospitalConsultMainActivity parses the response string into a JSONObject and reads its "Result" object, then sets mReceiveMessage before the handler is posted. The handler then reads that field. If a JSONException is thrown, the catch block only prints the stack trace, so mReceiveMessage keeps whatever the last successful reply put there. Since there is no tag check and every completion goes on to the handler, a bad payload shows the old answer again. The existing comment even says the old message stays in place.

The smallest fix is to clear mReceiveMessage to an empty string in the catch block and update the comment to match. I'm not adding a separate error flag or skipping the post, because the handler path stays the same for every completion. How the handler shows an empty string still needs a look. A test should feed one valid reply and then a malformed one, and check that the second leaves mReceiveMessage empty.